The page thumbnail code in this file wraps the cropped Bitmap by constructing AndroidImageBitmap directly. It also imports AndroidCompositionLocals_androidKt. Convert page bitmaps through Compose's public asImageBitmap extension instead, so this file matches the other call sites being cleaned up and relies on supported API.

Right now, when croppedState holds a Bitmap, the code casts it and builds an AndroidImageBitmap by hand. It then passes that to UiHelpers.image along with the "第 N 页" description, fill-max-size layout, ContentScales.fit and the composer flags. The import at the top pulls in AndroidCompositionLocals_androidKt, which this file probably no longer needs; the constructor call is what actually depends on internal Compose details. The public route is Bitmap.asImageBitmap() from androidx.compose.ui.graphics. It wraps the same bitmap and doesn't copy it, so drawing should be unchanged.

So I swap the constructor for image.asImageBitmap() and replace the stale import with that extension. The remaining arguments and the -1223807037 replace group stay exactly as they are. The other files move to shared helpers in the same pass, so I should check nothing else here still uses the removed import. A check should pin down that each page thumbnail still renders with the right page-number description.